The track-info runnables and callbacks for the audio player call removeDialog and showDialog with bare numbers 2 and 3. Readers have to guess which dialog each number means. The code should name the progress dialog and the track-info dialog where they are used, so the intent is obvious and the ids cannot drift apart.

This runnable clears the pending task and track, and fills the owner's info fields from the item's title and description. It resets trackInfoScrollY and sets showingTrackInfo. Around that, it calls owner.removeDialog(3) and then owner.showDialog(2). Those numbers only make sense if you look up Audioplayer_1578668413_df07786c5f, which already declares DIALOG_SHOW_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3. Both are private there, so the helper classes copied the literals. The fix is to drop the private modifier, making them package-visible, and reference the constants here.

I prefer that over adding fresh constants in each helper, because the activity's onCreateDialog switch is the single source of truth. The other helpers for this activity get the same treatment, and the 2ca748ee5a player probably needs the equivalent. The behaviour must not change: the same ids, and the progress dialog still removed before the info dialog is shown. A test should confirm that the info dialog still appears after a track lookup completes.